The order-tracking timeline on the order detail screen is stored in fields called name, value, unit, image, color, size, weight, origin and brand. These names have nothing to do with what the fields hold: created, paid, packing, sent, on the way, received, cancel requested, refund approved and refunded. Only a comment records the mapping. That makes the screen hard to read and easy to break, since filling or showing the wrong step looks perfectly reasonable in code. Please give each tracking step a name that says what it is. The timeline must show the same lines in the same order as it does now.

When the order detail list builds the tracking section for an item, it reads a SpecInfo. It then checks each field in a fixed order: name, value, unit, image, color, size, weight, origin, brand, then model. Any field that HttpUtil.isEmpty does not reject adds a one-pixel divider in R.color.line_color to traceContent, followed by a TextView with the field's text. The code is correct. The problem is that the field names read like a product-spec record, so none of it can be understood without the mapping in the SpecInfo class comment. The activity that fills the object even carries a warning that SpecInfo fields hold unrelated data.

The cause is the reuse of a generic bean for order tracking. OrderDetailActivity calls setName for the TIMEPLACED message, setValue for payTime, setUnit for prepareTime, setImage for sendTime, setColor for largesendingTime, setSize for completeTime, and so on through the cancel and refund steps. Each reader has to translate every call in their head.

The code suggests a few ways to handle this. One is to leave the names alone and keep the mapping comments up to date. That is what we have now, and it is exactly what makes mistakes easy. Another is to add a separate tracking class next to SpecInfo. Before doing that I would need to check whether anything else uses SpecInfo as a real spec holder; if nothing does, a second class only adds duplication. A third is to collapse the nine nearly identical blocks in the adapter into a loop over a list. That would be neater, but it changes the data shape and belongs in a separate step. I'll rename the nine fields, their getters and setters in place: placed, paid, packing, sent, onTheWay, received, cancelRequested, refundApproved, refunded. I'll keep model, which nothing sets, and keep serialVersionUID as it is.

Order and behaviour must stay exactly the same. In the adapter, each old getter maps one-to-one onto its new counterpart: getName becomes getPlaced, getValue becomes getPaid, and so on down to getBrand becoming getRefunded. The blocks stay in the same sequence, so the displayed timeline does not change. Each block still adds the line before the text, and a field that HttpUtil.isEmpty rejects still adds nothing. I'll update the comment above the blocks to list the new names, and trim the SpecInfo class comment down to a plain description. In OrderDetailActivity the local variable becomes tracking. The setter calls move to the new names, and the remark that SpecInfo carries unrelated data goes away, leaving only the CartItem part.

Other code still needs a look. The compiler will catch any remaining caller of getName, setImage and the other old methods elsewhere in the project, and I should check whether any other screen uses SpecInfo for real product attributes. Because the class is Serializable, I should also check whether instances are ever written to storage and read back by a different build. Renamed fields would then deserialise as null, and the matching steps would quietly drop out of the timeline.

A test should pin down the adapter's output. Give it a tracking object with some steps filled and others empty or null. It should check that traceContent receives exactly one divider and one text view per non-empty step, in the order placed, paid, packing, sent, onTheWay, received, cancelRequested, refundApproved, refunded, and that each text matches its own field. A second check on the activity's parsing should confirm that each JSON time source ends up in the step with the matching name.